The wallet test builds and starts WalletEntryActivity but never tears it down. The activity therefore stays registered with the event bus, which outlives the test, and may leak into later tests. The test should end the activity's lifecycle cleanly once its assertions finish.

Right now walletShowsTheBalanceAndTheCashProfits calls setup() on Robolectric.buildActivity and keeps only the activity from get(), so nothing ever drives WalletEntryActivity past resumed. The activity probably registers with the event bus during setup and unregisters on stop or destroy. The bus lives beyond a single test, so the activity stays subscribed afterward. Later tests that post events could then reach a stale activity, or it could be held in memory.

I'll keep the ActivityController that setup() returns and, after the last assertion, call pause(), stop() and destroy() on it. That walks the real lifecycle, so the activity's own teardown runs instead of the test reaching into the bus directly. I'll add a short comment explaining why. I don't need new assertions. The existing checks stay as they are: the balance text, the invite reward, the rules URL and the withdraw navigation.